The project's debug logger is a class called `du`, and every file that logs imports `jp.drasavia.utils.du` and calls `du.v(...)`. The two-letter name says nothing about what the class is. It is easy to misread, hard to search for, and breaks the naming convention of its siblings, such as `ToastUtil` and `JSONUtil`. I want the logger to have a clear, conventional utility-class name. Every caller should use the new name, including the login-bonus floating view, `LoginEventManager` and the list VOs. Logging behaviour and output must stay exactly as they are.

Today `MainFloatingView` imports `jp.drasavia.utils.du` and traces its whole lifecycle through `du.v(...)` with the `##LOGINBONUS##` prefix. That covers init(), onADReady, show(), the branch that calls mFloatingGift.show(), hide(), convertMode, repeatCheckLoginReward, checkLoginReward, the isReadyAD branch, and destory(). The logger class holds a `TAG` of "Drasavia" and a static `isDebugMode` flag. Its class comment says v and d only write to logcat while isDebugMode is on, that e always writes, and that the arguments of a call are joined with spaces. Nothing about that is wrong. The only problem is the name: `du` is opaque, and it sits next to `ToastUtil`, `JSONUtil` and `DrasaviaUtil`, which all follow the `…Util` pattern.

I'm renaming the class to `DebugUtil` and keeping its body, its package and its static API exactly as they are. The file moves to match the class name, as Java requires. The change is purely mechanical: every import becomes `jp.drasavia.utils.DebugUtil` and every `du.` becomes `DebugUtil.`. Message strings stay byte-for-byte identical, so anyone grepping logcat for `##LOGINBONUS##` or `##DrasaviaConfig TEST##` sees no difference. I'm also not touching the control flow in `MainFloatingView`. The isCheckingAD, isCheckedAd, isReadyAD and isAllowPlayAD handling and the timer-based repeat check stay as they are, even though this file has plenty of log calls sitting right next to them.

One alternative the code suggests is to keep `du` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'd rather not do that. Two loggers with identical behaviour would invite new code to keep using the short name, and the `isDebugMode` static would then live in two places, or one would have to read the other's. That is a real risk, because `DebugNotification` reads that flag and app startup probably sets it, and a split flag could silently turn logging off in one half of the codebase. A single class with a single flag is cleaner, and the compiler will tell me about every reference I miss.

That compiler check is also the main thing to get right about what else has to change. I'll update every importer: `LoginEventManager`, including its multi-argument `v` calls; all the VO parsers, such as `ArticleListVO` in both packages, `FavoriteListVO`, `HistoryListVO`, `CommentListVO`, `OfficialInfoListVO`, `HelpListVO` and `NoticeListVO`; and the Javadoc in `DebugNotification`, which names `du.isDebugMode` in prose that the compiler won't catch. Other files probably reference `du` too. I'll need a project-wide search for `du.` and for `import jp.drasavia.utils.du`, and it has to be word-bounded so it doesn't hit identifiers that merely contain "du".

There are a few edge cases to look at. Any reflection or string lookup of the class name, ProGuard or R8 keep rules that name `jp.drasavia.utils.du`, and build scripts or flavors that set `isDebugMode` would not fail to compile but would quietly stop working. Those still need a look. On case-insensitive filesystems, renaming `du.java` to `DebugUtil.java` is a genuine rename, not just a change of case, so git should track it cleanly.

Tests don't need new behaviour pinned down. A build that compiles is the primary check. Beyond that, it's worth a small test that sets `DebugUtil.isDebugMode` and confirms v still writes under the "Drasavia" tag with its arguments joined by spaces. A grep-style check that no `jp.drasavia.utils.du` reference remains anywhere, including keep rules, would guard against a stale reference surviving.